The location map screen misbehaves in several ways. When the rationale dialog's confirm button is pressed, it asks for background location along with the foreground permissions, not the set the service actually needs. The user's marker never shows a heading, because each fix is compared against itself. After a permission result, the "enable location" dialog appears even when sharing is already switched on. The embedded map is never paused or destroyed with the fragment, and the marker can be refreshed before the map exists. These should all behave correctly so the screen is reliable.

The fragment keeps two permission arrays. The comment on permissionsLocation says this set must be held before the service starts or sharing is sent. Yet the rationale dialog's onPositive still calls EasyPermissions.requestPermissions with permissionBack, which also includes background location. Asking for background location together with the foreground ones is probably why the request misbehaves, and it asks for more than the flow checks for. onRequestPermissionsResult only tests hasPermissions against permissionsLocation. So I will request permissionsLocation there and reword the comment to say the request asks for this set.

In onLocationChanged, userLat and userLng are overwritten with the new fix before updateUserMarker runs. updateUserMarker probably works out the heading by comparing the stored previous position with the incoming one. If so, it always sees the same point twice and never gets a bearing. The fix is to call updateUserMarker while the stored values still hold the previous fix, and only afterwards store the new coordinates. The first fix has nothing to compare against, so when userLat or userLng is zero I seed them with the current location before calling updateUserMarker. That gives a zero-length move, which means no heading, rather than a bearing measured from 0,0. I also move the lastLocation assignment to the top so the center button has a location even if updateUserMarker throws.

The MapView lifecycle is only partly forwarded. onPause cancels pollTask but never pauses the map, and onDestroyView unregisters the presenter but leaves the map alive. I will add mapView.onPause() and mapView.onDestroy() in those places. The matching onResume, onCreate and similar forwards still need a check elsewhere in the file. refreshMarker calls map.addMarker without checking map, and it can run from a callback before the map is ready. An early return when map is null avoids the crash, and the next refresh places the marker. In onRequestPermissionsResult, showEnableLocationDialog fires on every grant. I will also require that locationSharing is not already checked, so users who are already sharing are not prompted again.

Tests should pin down that the second location update gives a marker heading from the first position toward the second, and that the first update gives no heading. They should check that the dialog's positive action requests exactly permissionsLocation. refreshMarker should do nothing when map is null. After a grant, the enable dialog should be skipped when sharing is already on.